The helper class under app.util that holds editor font names and frame border drawables is named AdConfigHelper, yet it has nothing to do with ads or configuration. The name misleads anyone reading the editor code, so the class and every caller should carry a name that matches what it does.

The singleton currently called AdConfigHelper only lists font file names from assets/fonts and keeps a borders array of frame drawables loaded from assets/border. Its name suggests ad configuration, which is confusing, especially since ActivityPostEditor also imports app.ads.AdManager. The local variable in ActivityPostEditor is already called assetHelper, so AssetHelper is the obvious name. I'm renaming the class and its static instance field and getInstance return type, and I'm leaving behaviour untouched. The borders field and getFontNames stay the same, including index 0 meaning "no frame".

This is a pure rename, so every reference has to follow. That covers FragmentCrop, where task "3" builds a DrawableAdapter from borders, plus FragmentTextEditor, PostStickerLoadRunnable and ActivityPostEditor. Other files probably reference it too and still need a look. No new test logic is needed. A successful build, along with the crop border list and font list still populating, confirms nothing was missed.